When handling an HTTP response throws, for example on a Gson parse error, a body read error, or an exception from the listener's own code, the caller today gets no callback and the request just hangs. Instead, the caller should always be told through its failure callback.

Right now the response handler wraps everything in a try/catch. On any Exception it logs a warning and a debug line through mBlitzLogger and then stops. The comment above the try says plainly that the listener gets no further callback. So a malformed body or a read error leaves callers waiting with no result and no error. The fix is to call requestBuilder.responseBlock?.failure(e, ...) from the catch block, using e.message or a generic fallback string. I update the comment to match. The safe-call keeps the rule that no listener means nothing is delivered.

One edge case worries me. If the exception came from the listener's own failure code, calling failure again runs that code a second time, and if it throws again that escapes the catch. I'll accept that for now. A test should feed an unparseable body and check that failure is called exactly once with the exception.